Screens built on BaseActivity, such as My Collections (我的收藏), show an empty title bar when they open. The toolbar should show the activity's label from the manifest right away, so users can tell which screen they are on without each activity setting a title.

BaseActivity builds a vertical LinearLayout root, creates titleBar through commonUi.getFactory().createToolbar(this), adds its view first, then adds the content view. The only thing that puts text into the toolbar is the overridden setTitle. Android fills in the activity's title from the manifest label before onCreate runs, but it does so without going through that override. The toolbar therefore starts blank unless a subclass calls setTitle itself. The fix is to seed the toolbar with getTitle() as soon as it is created. I'll also update the doc comment on setTitle to say the bar starts with the manifest label.

I prefer this to having each activity call setTitle in onCreate. That would repeat the label in code and is easy to forget. Later calls to setTitle still override the initial title. If an activity has no label, getTitle() probably falls back to the application label, which is reasonable.

The test in CollectionsTest should check two things. The title bar's view must be the root's first child. The toolbar title view, uiimpl_id_toolbar_title, must read "我的收藏".